The performance-statistics bricks on this screen call the shared brick composable through an old, lowercase name and with `current`/`goal` arguments. The brick component is being renamed to follow the PascalCase convention for composables. Its parameters are being renamed to say what they hold: a value and, where it applies, a total it is measured against. These call sites need to follow that API so the screen compiles. The beginner and player bricks must show exactly the same numbers and read out the same screen-reader descriptions as they do now.

Today `renderBeginnerBricks` and `renderPlayerBricks` lay out pairs of bricks in rows, each weighted 0.5 with a large spacer between them. A single penalties brick sits on its own. Every brick goes through `statisticsBrickUnit`, passing `current`, optionally `goal`, and a `StatisticsItem`. Each one also uses `clearAndSetSemantics` to replace the brick's own child semantics with a content description built just above it. That is how screen readers hear "putts", "pace of play", "fairways", "GIRs", "up and downs" and "penalties" as one sentence each.

The shared brick is moving to the name `StatisticsBrickUnit`, and its parameters become `value` and `total`. The lowercase name breaks the Compose convention for Unit-returning composables. It also makes the call sites read like plain helper functions, which they are not. `goal` was misleading too: for fairways, GIRs and up-and-downs the second number is the count the first is measured against, not a target. `total` says that. Related renames are going through the scoring screens in the same pass, where `holeStrokePar.strokes` becomes `holeStrokePar.stroke`. So this file has to move with the component, or it stops compiling.

I could add a deprecated `statisticsBrickUnit` wrapper that forwards to the new function. That would let call sites move on their own schedule. But as far as I know this file holds all the callers I'm touching, and a wrapper would keep the old, misleading parameter names alive. Renaming the call sites directly is smaller and leaves one obvious API. I'm keeping every argument value exactly where it is and only changing the names. The modifiers, weights, spacer and `clearAndSetSemantics` blocks stay as they are, so layout and accessibility don't change.

Some cases need care. The putts bricks and the penalties brick pass only a value and no `total`, so I need to confirm the renamed component still defaults `total` the way `goal` was defaulted. Otherwise those bricks would start showing a denominator. The penalties brick passes `stats.totalPutts`, which is nullable; its description already falls back to the no-data string when it's null. So the new `value` parameter must still accept null and render the same empty state. In the up-and-downs branch the description can be set to an empty string. That behaviour belongs to this file, and renaming the parameters doesn't touch it.

For tests, the important thing is that nothing visible changes. A compose UI test should render both brick sets with known stats. It should check that each brick shows the same value, and the same value/total pair where one applies, as before. It should confirm that nodes whose description came from a null value still read out the no-data label. It should also assert that the merged content descriptions match the expected strings, so the semantics override is still in effect. Beyond that, a clean compile of this file and the scoring screens against the renamed component and hole model is the main check.